Several utility and view helpers still hard-code raw numbers for time spans and temperature scaling: the millisecond length of a minute, second and day, the 0..1000 progress range, and the one-degree gap between threshold cursors. These scattered literals are easy to mistype and hard to keep consistent. They should be replaced with shared, named values, and nothing the code does should change.

In this file, roundToStep multiplies the step by 60000L to get minutes in milliseconds. convertProgressToTemperature divides progress by 1000. millisToLongDHMS only builds its hours/minutes/seconds text once the duration reaches 1000 ms, which is the `res >= 1000` check. Elsewhere, expireDate writes out 24 * 60 * 60 * 1000L. The threshold view already uses TEMPERATURE_PROGRESS_MAX for its progress range but still inlines 1.0f and 0.5555556f as the minimum gap between cursors. I want each magic number replaced by a named constant: ONE_MINUTE, ONE_SECOND and ONE_DAY for durations, TEMPERATURE_PROGRESS_MAX for the 0..1000 range, and MIN_TEMPERATURE_DIFFERENCE_FAHRENHEIT and _CELSIUS for the gap.

The main risk is types. ONE_MINUTE and ONE_DAY need to be Long, so that `stepInMinutes * ONE_MINUTE` and `duration * ONE_DAY` still multiply as Long and don't overflow. The temperature constants must stay Float, or the progress math becomes integer division. I still need to check where TEMPERATURE_PROGRESS_MAX is declared and what type it has, and make sure these files import it. Tests should confirm the behaviour is unchanged: roundToStep(15) maps 10:37:20 to 10:30, progress 500 on 30..40 gives 35, 999 ms stays below the seconds branch, and the 35..42 Celsius gap is still 79.